Code in the shared base module that needs to send a driver to the login screen or to the home screen, for example from the registration flow or when a session ends, has no way to know the driver app's screens. The app should tell the base layer which screens those are at startup, so these transitions land on the right pages.

Today AndroidApplication's startup ends by marking the app as in the foreground and picking the server host through ApiUrls.setHost, test or production depending on AppConfig.useTestHost. LoginUtil sits in com.cynemex.base, below the app module. It cannot import LoginAty or HomeAty from com.cynemex.driver.module without reversing the dependency. The fix that fits is for the application to hand those classes to LoginUtil through setters. That keeps the base generic, the same way the host is already handed to ApiUrls at startup. I register both right after setHost so they are set before any activity can need them.

Edge case: if anything calls LoginUtil before the application has set these, it would find nothing to open. Whether LoginUtil guards against that still needs a look. Other changes, such as RegisterIndicationActivity registering with EventBus, go along with this. A Robolectric test should log in, go through registration to approval, and check that leaving starts HomeAty or LoginAty as expected.